In the side drawer, tapping a category row that has sub-entries only expands or collapses its sub-list. It never opens that category's own page, so the page cannot be reached from the drawer. The row itself should open the category page, and only the arrow should expand or collapse the entry. The expandable drawer item also needs to build against the current drawer library.

CustomExpandableDrawerItem extends ExpandableDrawerItem but does not import it from the materialdrawer model package, so the name does not resolve. Its arrow animation passes arrowRotationAngleEnd and arrowRotationAngleStart straight to ViewCompat's rotation. That call takes a Float, and the library properties are probably Int here, so I convert them with toFloat(). The arrow still rotates to the end angle only when expand equals EXPAND. Any other value, including COLLAPSE, still sends it back to the start angle.

For the behaviour, the base item probably auto-expands on any row click. I could intercept the click in the activity's drawer listener and undo the expansion there. Overriding isAutoExpanding to return false in this item is more local: the row click goes through as normal navigation, and the arrow's own listener does the expanding. arrowClickListener stays lateinit, so a caller that never sets it still throws. The activity and HomeDrawerSetup have to assign it when they build these items, and I still need to check that they do. A test should check that tapping the row opens the category page and leaves the entry collapsed, and that tapping the arrow expands it and rotates the arrow.